When the billty box list loads and the server replies with an error object instead of a success object, the screen shows nothing and the refresh spinner may keep spinning. A reply that cannot be parsed also fails silently. Users should see the server's error message, or a "server not responding" notice for unreadable replies, on both the first load and pull-to-refresh.

The response listener parses the reply into jObj and only handles the branch that probably checks for a success object, where it reads the message from "success". Any other reply falls through: swipeContainer is never told to stop refreshing and textViewErrorMessage stays as it was. The catch block stops the spinner but shows nothing. The only visible failure text comes from the ErrorListener, and that is gated on isRefreshCall. Since the first load passes false, network failures there stay silent by design.

I'll add an else branch that stops the spinner, shows the error view and fills it from the "error" object's message. In the catch block I'll also show R.string.server_not_responding. If a reply has no "error" object, optJSONObject returns null and the chained call throws. That lands in the catch block, which now shows the generic message, so it is covered without extra null checks. These new messages ignore isRefreshCall on purpose. A real server answer should be shown even on the first load. The comment above the first load must then say that only a network error stays silent. I'll also use the setText(int) overload instead of going through getResources().

Tests should check three things. An error reply shows its message and stops the spinner. A malformed reply shows the not-responding text. A network failure on the first load still shows no message.